The debounced click listener classes for the store and face-identify screens have vague or numbered names, such as AddStoreViewClickListener, AddStoreBindingClickListener and FaceIdentifyClickListener2. It is hard to tell which view each one serves. Rename them after the control they handle, so each binding reads clearly.

Each of these classes extends DebouncingOnClickListener and stores the binding and the activity. All of them end in the activity's click handler, which tells views apart by id. Their names say nothing about which view they are attached to. In AddStoreActivity_ViewBinding, one listener goes on tvDistrictView and the other on submitView, yet they are called "Binding" and "View" listeners. That is arbitrary, and the numbered FaceIdentify ones are worse. Renaming each class after its control makes the binding code self-explanatory. Examples are AddStoreSubmitClickListener for the submit button and AddStoreDistrictClickListener for the district view. Merging the classes into one shared listener is the other option, but that changes structure, and I only want clearer names.

This is a pure rename. The fields, the constructor arguments and the forwarding stay as they are, so behaviour must not change. Every reference has to follow, including imports and the setOnClickListener calls in each binding. The other bindings probably need the same look. A compile plus a quick click-through of each button is enough to confirm that nothing still points at an old name.